The shared media lists in MediaRepository have names that don't match what they hold. The list called sentImageList holds the image scan results. receivedImageList holds audio. videoItemList holds GIFs, and audioList holds documents. The per-category item fields in the cleaner screen are also misnamed, such as databaseItemsPlaceholder holding wallpapers, and so are several local directory variables and an inverted isNull flag. This makes it easy to read from or clear the wrong category when deleting files. Every list and variable should be named after the category it actually carries, with no change in behaviour.

Today each scan method in CleanerActivity writes into a MediaRepository list whose name belongs to some other category. scanImageFiles fills sentImageList and scanAudioFiles fills receivedImageList. scanGifFiles fills videoItemList, and scanDocumentFiles fills audioList. fillFileLists then reads those same mismatched lists to build imageFiles, audioFiles, gifFiles and documentFiles. The pairing is consistent, so the app works, but only because every reader and writer agrees on the wrong names. The doc comments repeat the mismatch. One says that with replace, "MediaRepository.audioList becomes this new list object" for documents.

The local fields are also confusing. The wallpaper scan builds databaseItemsPlaceholder and then assigns it to wallPaperList. Audio, voice and image use ...Placeholder fields that are the real result lists. Directory locals are named cacheDir, videoDir and chatImagesDir in scans that have nothing to do with those. In the long-click handler, isNull is set to true exactly when the category has files, and the comment above it already says as much. That is the opposite of what the name suggests.

I want a pure rename, with no behavioural change. In MediaRepository, sentImageList becomes imageList and receivedImageList becomes audioList. videoItemList becomes gifList, and the old audioList becomes documentList. The trap is that audioList already exists with a different meaning. I can't rename piecemeal. Every use of the old audioList has to become documentList in the same step as receivedImageList becomes audioList, or document code would silently start reading audio items. For the same reason I'll change all sites at once rather than add aliases. Keeping old names alongside the new ones would keep the confusion alive. The element types stay the same: gifList keeps VideoItem, and the others keep WallPaperItem.

Other code has to follow. MediaRepository's declarations and its clear routine need the new names. CategoryClearListener clears the gif, image, audio and document lists after deleting files, and each call must map to the right new name. DocumentActivity points documentItems at the document list and unchecks the image list, which becomes imageList. AudioActivity aliases audioItems to the audio list. While I'm in those activities, I'll rename fileManager, which is really a RatingPrefs, to ratingPrefs. I'll also rename isListBoolean to isListEmpty. Other files probably reference these static lists too, such as image, GIF or wallpaper screens and adapters. I still need to search the whole project for each old name before I'm done, since any stray reference to the old audioList would compile against the new audio meaning.

Within CleanerActivity, the fields become imageItems, audioItems, voiceItems and wallpaperItems. databaseItems and documentItems keep their names. The directory locals become databasesDir, documentDir, wallpaperDir, gifDir, profileDir and audioDir. isNull becomes hasFiles, which keeps the same true-when-count-positive logic. The replace-or-append and sort rules in each scan method stay as they are, as do the byte and count accumulation and the log tags.

For tests, the key property is that each category round-trips to its own list. After scanning a folder of documents, documentList should hold those items and audioList should stay empty. The reverse should hold for MP3s. A GIF scan should land in gifList. fillFileLists should put each file in the matching ...Files list. A clear-category test should confirm that deleting documents empties documentList and leaves audioList untouched. The old mapping would have made that confusion easy to introduce.